When a user taps "continue" in the exit dialog of the sync-of-honor screen, the sync is submitted at once. This happens even if the agreement box is unchecked or the device is offline or logged out. Continuing should only submit when the agreement is checked and the network and login state are valid.

Right now showExitDialog builds a TwoButtonDialog once and reuses it. Its onSure callback dismisses the dialog and then calls submitSync with no conditions. So "continue" skips whatever gating the main submit path probably applies. That path likely checks agreeCheckBox and checkNetAndLoginState first, though I should confirm how the regular submit button handles this. The fix is to guard the call in onSure: submit only when agreeCheckBox.isChecked() and checkNetAndLoginState() both pass.

I put the checkbox test first so the network/login check, which may show its own prompt, only runs when the user has agreed. An alternative is to move the checks inside submitSync itself. That would change every caller, so I'd rather keep the fix local to the dialog. The dialog still closes on "continue" even when the checks fail, which leaves the user on the page. I also update the dialog comment to describe the new condition. A test should pin down that submitSync is not called when the box is unchecked or the net/login check returns false, and is called when both pass.